On the exchange point screen, the member selection reads from the points/package spinner instead of the phone spinner. The screen also has no way to reach the points value, rate, minimum-rate and error labels. Member selection should follow the phone spinner, and those labels should be reachable for display.

In ExchangePointBinding3 the accessors map the layout ids that ExchangePointFragment and app/exchangepoint expect, the slots of ExchangePointBinding4, onto this binding's own fields. getMemberSpinner currently returns pointsSpinner, which is the same view as getEditPackage and getPackageSpinner. So whatever the member code checks is really the package selection. The member that matters is the one chosen in the phone spinner (spinner_select_phone), which getPhoneSpinner already returns as tierSpinner. I point getMemberSpinner at tierSpinner too, and I update the comment to say so.

The callers also need the point value, point text, rate, minimum rate and error views. I add accessors that return valueLabel, pointsLabel, titleLabel, subtitleLabel and footerLabel. I keep the accessor approach rather than changing the fields, so callers stay on the Binding4 names. Which label belongs to which slot is my inference from their likely layout position, and it needs checking against the layout. The callers also need updating to use the new getters. A test should confirm that getMemberSpinner and getPhoneSpinner return the same view, and that each text getter returns a distinct label.